When the picture file does not exist, the PNG-bytes helper in Utilities should reliably give the fallback bitmap's bytes. Today that depends on how the platform's path-based decoder treats a missing path, which makes the behaviour hard to trust and hard to test.

Right now pngToByteArray calls BitmapFactory.decodeFile(path) and only uses the fallback when that returns null. Whether a missing path actually yields null is up to the bitmap decoder. Under the Robolectric runner that the new DownloadAgent tests use, it probably does not behave the same as on a device. I would rather the "no file" case be decided by my own code than by the decoder.

So I open the path myself with a FileInputStream, decode that stream with BitmapFactory.decodeStream, and close it. The bitmap starts out as the fallback. A missing file throws FileNotFoundException, which is an IOException, so the catch keeps the fallback. I also need imports for FileInputStream and IOException.

One edge case stays open. If the file exists but decodeStream returns null, the bitmap is no longer the fallback, so that case still needs a look.

A test should check two things. A stored file's bytes should come out as PNG, and a missing path should give the fallback's PNG bytes.